The face ID error screen can crash when its error message or error title has no string resource set, which shows up as a zero resource id. The screen should still show, with the matching text view left empty, and not fail.

In the binding's executeBindings, errorMessage and errorTitle are int resource ids. They go straight into setText on titleView and subtitleView. When either is 0, which probably happens when the view model has no error set yet or has cleared it, TextView.setText(int) tries to look up resource 0. That throws a Resources.NotFoundException, so binding the error layout before an error exists crashes.

I'll check each id for 0 before using it. A non-zero id is set as before, and a zero id sets null text. Setting null also clears any text left from an earlier error, so I would not simply skip the call. The odd cross-mapping, with the message in titleView and the title in subtitleView, stays as it is. The header rebind stays too. A test should bind with both ids at 0, then with one at 0, and check that nothing throws and that the views are empty. It should also check that an id going from valid to 0 clears the text.